The meme and quote list screens read and write shared settings through more than one settings holder, and refresh rows through an unclear adapter call. All screens should share one settings store and readable calls, so saved settings and list paging stay consistent across tabs.

Right now this fragment imports its settings from app.quote.settings and its end-of-list pager from app.quote.list, while other classes import a separate settings.AppSettings. The splash screen stores the saved interests string as interested, yet the fetch tasks send interest. That probably means the saved value never reaches the request. When the layout changes, the fragment notifies through dataAdapter.a.b(), which says nothing about what it does. I'll fold everything into one AppSettings and point every importer at it, including this fragment, QuoteListFragment, the fetch tasks and the adapters. I'll use interests on both the write side and the request side. I'd rather merge than keep the holders in sync by copying, since two copies drift. I'll also name the observer notification.

The paging listener keeps its kind-based dispatch. Tag 2 still selects this fragment, guards on loaded and on quotes1 being non-empty, and fetches with mode 1. A test should check three things: reaching the bottom triggers one fetch using the last item's createDt and sets loaded; an empty list or a set loaded flag does nothing; a layout switch still rebuilds the rows.